The trend-details fragment binds its view model with a hard-coded binding variable id of 7. That number silently breaks whenever the generated data-binding ids shift, leaving the layout without its view model. The fragment should bind the layout's real viewModel variable.

Right now FindQuartersTrendDetailsFragment's initVariableId returns the literal 7. BaseFragment probably uses that id to set the view model on the FragmentFqTrendDetailsLayoutBinding. BR ids are generated at build time and numbered across every binding variable the build knows about. Adding or renaming a variable in any layout can move viewModel off 7. When that happens, the binding gets the wrong slot, or nothing at all, and there is no compile error to warn anyone.

The fix is to return BR.viewModel and import com.wy.hezhong.BR, the same package as the R class this fragment already uses. I'm making the same replacement in the other fragments that return 7, so no bare number is left behind. I still need to check that this fragment's layout actually declares a variable named viewModel, otherwise the symbol won't resolve. A test should confirm the inflated binding holds a non-null view model.